The blind-box wish selection fragment no longer builds against the rest of the app. Other fragments have moved to the base fragment's current lifecycle and injection hooks, and to the current Dagger builders. This one still overrides the old hooks, imports the wish module from a package it no longer lives in, and calls builder methods that don't exist. The fragment should compile and behave as before: inject its presenter, fill its routed arguments before inflating the layout, and pick the right list adapter depending on whether a box id was given.

Right now the fragment overrides injectComponent and createContentView and builds its Dagger component through initialize(appComponent) and blindBoxWishModule2(...). It also imports BlindBoxWishModule2 from the feature.blindbox.di.module package. The related fragments being brought in line (TradingDoneFragment, ServiceFragment, TreasureFragment, CreationRewardDialog) now override setupFragmentComponent and initView. Several of their component builders now use setAppComponent and setModule-style setters. So this fragment's overrides probably no longer match anything in BaseListFragment. Its builder calls and its module import probably point at names that are not there any more.

I'll rename the two overrides to setupFragmentComponent and initView and keep their bodies. initView still calls ARouter.getInstance().inject(this) before inflating, so boxId and any other routed fields are filled before anything reads them. For the builder I'll call setAppComponent and setWishModule2, since that is probably how DaggerBlindBoxWishSelectFragmentComponent exposes them now. I still need to check the component interface to confirm those setter names. The module import moves to the mvp.blindbox.di.module package. In getAdapter, MultiTypeAdapter<Object> becomes a raw MultiTypeAdapter, probably because the class isn't generic the way the old declaration assumed. That needs a look: a raw type that is still generic would only bring unchecked warnings, but a non-generic class makes the old form fail to compile. Renaming the overrides is the better fix than adding bridge methods to the base class, because the sibling fragments are already moving to the same names.

What has to stay the same is the boxId branch. An empty boxId adds the BlindBoxWishDetailAdapter delegate, and the other case keeps its existing delegate. A test should check three things: the fragment builds, the presenter is injected, and the delegate follows whether boxId is empty or set.